The plan settings screen no longer compiles against the reworked settings fragment base: the plan name returned for the title is not a plain string, spinner removal now targets the body section, and link-handler callbacks take arguments. The screen must build and behave as before, with the right title, no lingering spinner and a working subscription-management link.

The success callback of SettingsPlanFragment builds every section from this.bundle. It passes bundle.getNameOrDefault(R.string.plan) straight to setTitle, removes the spinner with removeComponent(this.spinnerPlaceholder), and hands addTextWithLinkHandler a no-argument lambda that runs the Intercom support action. The base fragment and its helpers are changing around this screen. getNameOrDefault now probably returns a deferred text value that needs resolving with get(this) against the fragment. Components probably live in a body container, so the spinner has to come off through removeBodyComponent. The link handler now receives two parameters.

I am adapting the call sites rather than adding overloads in the base class. Each new signature carries meaning the base class needs, and this screen uses none of the new parameters, so I ignore them as _, _. Other fragments that call these helpers probably need the same updates, and that still needs a look. A test should check three things: the title resolves to the plan name, or to the default string when the plan has no name; the spinner disappears after loading; and tapping the manage-subscription link still opens support.